The list adapters reset each row's background with a raw hex literal, 0x00000000, and other code spells out time spans as bare arithmetic like 60 * 1000L or 24*3600. These magic numbers hide their meaning. Replace them with named values so intent is clear, with no behaviour change.

In CategoryAdapter.bindView I reset holder.root's background on every bind, because a recycled row keeps its previous background. That reset uses the literal 0x00000000, which is fully transparent but reads as an opaque number. The Android framework already provides Color.TRANSPARENT with that exact value. Using it, and adding the android.graphics.Color import, keeps behaviour identical and states what is meant. I keep the unconditional reset and its comment, since recycling still requires it.

VideoAdapter.bindView has the same literal and gets the same change. This is part of a wider cleanup of bare numbers. Elsewhere, time spans move to constants in the project's KwDate utility, and the other files that change with this one probably need a look for that. There is no logic to test beyond the fact that the value is still zero. The useful check is that a recycled row is drawn transparent after binding, as it was before.